The ad/image/auth callback dispatcher does not build and cannot be used where it is needed. It implements home-grown look-alike interfaces instead of the real Glide and Alipay SDK ones, so it cannot be registered as a Glide model-loader factory, fetcher factory, converter, encoder or transcoder. It also cannot serve as the Alipay callback. It also reads fields and calls methods on the GDT loaders, the JSON response and the auth task under names those classes no longer have. Make the dispatcher compile against the actual library types and the current loader members, keeping every branch's behaviour unchanged.

Right now AdCallbackDispatcher declares a long list of interfaces. Besides the GDT listeners, OauthListener and IPayEventCallback, the rest are local types: AdEventCallback, TaskCallback, TransportFactory, AssetFetcherSource, ByteConverter, MineActionRowUpdater, SettingsSyncEffect and FragmentMineBinding. Its method signatures follow those: onRelease/onHold, buildAssetFetcher, buildUriFetcher, build(TransportParams), transcode(ResourceHolder, CompactFeaturedCard), encode(..., CompactFeaturedCard). The callers that matter are Glide's registry and the Alipay SDK, and they expect their own contracts. An object that only satisfies the local look-alikes cannot be passed to them. So the fix is to implement the real interfaces: ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, ByteArrayLoader.Converter, Encoder, UriLoader.LocalUriFetcherFactory, ResourceTranscoder, FactoryPools.Factory, and the Alipay callback k.f, whose short name is unclear but is what the SDK requires.

I could keep the local interfaces and write adapters around the dispatcher. That would double the indirection for no gain, because the method bodies already do exactly what the library contracts ask. The types of the arguments and returns become the library ones instead. Options replaces CompactFeaturedCard, Resource replaces ResourceHolder, and ArrayPool replaces CloudSnapshotListContent. The returned objects become StreamAssetPathFetcher, StreamLocalUriFetcher, AssetUriLoader, ByteArrayLoader and BytesResource. ImageHeaderParser's getType replaces the local parseType. The loader types built in build must themselves be ModelLoaders. MediationDataLoader and DelegatingLoader already implement ModelLoader and decline every model, so they fit the new return type. ModelLoaderFactory also demands teardown, which has nothing to release here, so an empty body is right. FactoryPools.Factory needs a create method; I still need to check that one exists with the right signature.

The Alipay side renames onRelease to a() and onHold to b(). Type 16 calls the auth task's instance a() rather than a static helper taking the task. The default branch iterates the Stack in target, calls b() on each com.alipay.sdk.m.c0.e element, then clears it. The order stays the same: release each element, then clear.

The GDT branches break for a different reason: the loader classes now expose callback instead of eventCallback, adInfo instead of adParams, and ad instead of interstitialAd. They also use reportPrice and onMessage in place of setEcpm and setEcpmLevel, and isValid/isVisible in place of isClientBidding/isMultiFloor. The new full-video and splash listeners use callback, reportPrice and isValid too, so I match that vocabulary. The pricing rule must not drift: client bidding is checked first, an eCPM of -1 becomes 0.0, and pattern type 2 gives status 5, otherwise 3. All of that is set before bindChild. The event codes 1008, 1009, 1014, 1015 and 1016 stay as they are. JsonResponse now holds json rather than resultJson, and Logger2 moves to the logging package.

The constructor currently takes ChainElement varargs. Those elements are only stored as the target array, so Object... is enough and drops a dependency on a type that no longer makes sense. Callers that pass ChainElement values still compile. Other construction sites and every place that registers this dispatcher with Glide still need a look, since their expected parameter types change too.

A test should pin the observable behaviour across the rename. For type 23, build returns an AssetUriLoader, and buildFetcher yields a StreamAssetPathFetcher for the given path. The ContentResolver build yields a StreamLocalUriFetcher. transcode recycles the input resource and returns a BytesResource with the compressed bytes. encode returns the 65536-byte buffer to the ArrayPool even when opening the file throws, and reports false on failure. parseImageType resets the stream after a parser exception. On the Alipay side, a() on a stack target calls b() on every element and leaves the stack empty.